The shared helper class in the Util package is called Util_2, a name that is unclear and suggests a leftover copy. I want it renamed to plain Util. Cft, NodeSet, mainWindow, SubWindow and graphController should all refer to it under that name, so the code reads cleanly and everything still builds.

Right now Cft imports Util.Util_2, keeps an instance field of that type for bit-list helpers, and calls the static Util_2.ln when it accumulates the p term from pCondition, prob, dataMarginal and dMaginal. The class itself is declared as Util_2. Renaming the declaration on its own would break every import, field type, constructor call and static call that still uses the old name. I'm treating this as a pure rename with no change in behaviour. The body of ln and the arithmetic around it stay as they are, and only the qualifier changes.

Besides Cft, the class declaration has to change along with its file, and so do NodeSet, mainWindow (its field and the constructor's new Util()), SubWindow and graphController. Anything else that names Util_2 still needs a search. One thing to watch is that no existing class in the same packages or imports is already called Util, which would make the name ambiguous. A compile of the whole project is the main check. If there is a test, it should confirm that Util.ln returns the same values it did before.